The app's four JiaoZi media engines (the asset-folder MediaPlayer engine, Ijk, Aliyun and Exo) each carry their own copy of the same surface-texture callbacks and the same player-thread setup in prepare. The copies have drifted: the Exo engine sends player callbacks to the main looper explicitly, while the asset-folder, Ijk and Aliyun engines build that handler from whatever thread calls prepare. I want all engines to take the view's surface the same way and always deliver callbacks on the main thread, with one place to fix this behaviour instead of four.

Right now JZMediaSystemAssertFolder extends JZMediaInterface directly. Its prepare calls release, starts a "JZVD" HandlerThread, makes mMediaHandler on that thread's looper, and sets handler with the no-argument Handler constructor. That binds handler to the calling thread's looper, not to the main one. Every callback (onVideoSizeChanged and the others) is posted through handler to reach jzvd. prepare is normally reached from onSurfaceTextureAvailable, which is probably on the main thread, so this likely works in practice. It is still an implicit assumption, and a call from a thread without a looper would throw. The four surface callbacks in this class are the same text as in the other three engines: save the first SurfaceTexture into SAVED_SURFACE and prepare, otherwise hand the saved surface back to jzvd.textureView, and return false from onSurfaceTextureDestroyed so the texture is kept.

I'll put an abstract intermediate class between JZMediaInterface and the engines. It will hold those surface callbacks and a protected method that starts the media thread and builds handler on Looper.getMainLooper(), the way Exo already does. Every engine's prepare then calls that method after release. A static helper class would not work for the surface methods, because they are overrides of JZMediaInterface and need to be inherited. Keeping the new class abstract leaves prepare, release and the player-specific work with each engine.

For this file, the superclass changes and the SurfaceTexture, Handler and JZMediaInterface imports are no longer needed. HandlerThread stays imported, probably because release still uses mMediaHandlerThread. The new base class declares a constructor taking Jzvd, so I need to check that this class's constructor still calls super(jzvd) correctly. A test should check three things. First, after prepare, handler's looper is the main looper even when prepare is called off the main thread. Second, the first surface triggers prepare and sets SAVED_SURFACE, and a second attach reuses the saved texture without preparing again. Third, onSurfaceTextureDestroyed still returns false.